When only some edges are rerouted (for example with the selected-edges sphere of action), a rerouted edge that shares a source or target port group with edges that keep their routes does not line up with them. Instead of leaving the shared point and running along the siblings' common first segment, it takes its own way out. The kept siblings' routes must stay exactly as they are, and the rerouted member should join their shared segment over its whole length. This should hold for both source groups and target groups, so that partial rerouting keeps grouped edges bundled.

In `GroupingPathSearchExtension`, where a group's segment info is collected, each member edge looks up its `EdgeInfo` from the path search result and contributes the cell entrances of `edgeInfo.previousPath`. That only works if a previous path exists. An edge that is not rerouted in this run probably never got a path from the search, so its `previousPath` is null. The edges that already form the shared segment then contribute nothing, and the one member being routed has nothing to align with.

My plan is to build a path for such edges from the route they already have. When `edgeInfo` exists but `previousPath` is null, I turn the current route into the cells it passes, feed that to the existing `createCellEntrances`, wrap the entrances in a `Path`, and set both `previousPath` and `path` to it. Setting `path` too probably lets later stages treat it as the edge's current route. Then I register the info again. The existing loop over `previousPath.getEntrances()` stays unchanged, so kept edges now take part in the segment groups the same way routed ones do. If no entrances come out, I leave the info alone. Another option would be to special-case fixed edges in the group logic itself, but I'd rather reuse the path representation the grouping code already understands.

The new part is a helper, `getCellSegments`. It walks the segments from `EdgeRouter.getSegments` in path order. It stops at the first slanted segment, because the cell and entrance model is orthogonal. For each segment it works out the direction from the endpoints, the fixed coordinate (its location), and the extent along its axis. It asks the partition for the cells overlapping the segment's bounding box. For each cell, it keeps the overlap of the extent with the cell when the location lies in the cell's half-open range, at least `min` and below `max`. That range is how a segment lying on a border goes to the cell right of it or below it, and never to both. The overlap must also have positive size. Each kept piece becomes a `CellSegmentInfo` carrying the segment index, direction, location and piece.

The pieces from `getCells` come in no fixed order, so I sort them by their start in travel direction: ascending for down and right, descending for up and left. Then I check that they follow on from one another, within `EPSILON`, starting at the segment's start. If there is a gap, or the pieces don't reach the segment's end, the route has left the partition or lost its cell cover. In that case I return the prefix collected so far rather than invent coverage. A zero-length segment gives no pieces. Its extent start equals its end, so it passes the coverage check, and it still uses up a segment index.

Returning a prefix is deliberate. The first segments near the shared port are what matter for grouping, and `createCellEntrances` can work from a partial sequence. I still need to check how `createCellEntrances` handles a sequence that ends in the middle of the route, and that `registerEdgeInfo` may be called again for an edge that already has info.

The test should route a small source group and its mirror target group in full, then clear the middle member's bends and reroute only it. It should assert that the two kept siblings' paths are unchanged and that the rerouted edge is orthogonal and avoids obstacles. It should also assert that all three still share the first segment, and that the rerouted edge's first segment is at least as long as a kept sibling's.